The feed callbacks keep their owning feed in single-letter fields such as `f`, and the refresh task holds its callback as `c`. Chains like `c.f.view` are hard to read. Rename these to descriptive names without changing any behaviour.

FollowConfigCallback stores the FootballFeed in a package-visible field named `f`. It writes `f.followLabels`, copies that list into AdCache.followLabels before prepending the local "match_list_0_1" label, and then posts a FollowConfigRefreshTask. That task reaches the feed through `c.f`. Because the field is not private, renaming it to `feed` breaks FollowConfigRefreshTask. So the task's field must become `callback`, and its calls become `callback.feed.notifyDataChange()` and `callback.feed.view.scrollToTop()`. Probably nothing else in the package reads `f` directly, but I still want to search to confirm.

For consistency I also rename `f` to `feed` in RecommendMatchesCallback, FollowRecommendCallback and AdDataCallback, and `i` to `index` in removeCard. This is a pure rename, so the ordering must stay exactly as it is: AdCache is filled before the local label is inserted at index 0. Existing tests should pass unchanged. A useful check is that AdCache.followLabels never contains the local label while index 0 of feed.followLabels always does.